The recording screen's activity has names that hide their purpose, which makes it hard to follow and easy to misuse. A field called `position` actually holds the recording time at which an image flag should be placed. The gallery picker is called `pickImage2` even though no first version exists. The view pager field carries an `m` prefix unlike the rest of the class, and its lookup goes through a needless cast. A few locals are named `f` and `sharedSingle`. The names should state what each thing is. Behaviour must not change.

The activity stores `position` as a Long. Both the camera and the gallery click listeners set it from `currentRecorderInteractor.getCurrentTime()` at the moment of the tap. The comment there says this is deliberate: the flag should land at the tap, not when the picker or camera result comes back. `onActivityResult` later reads it to call `addImageFlag` on the `RecordingSession`, in both the gallery-bitmap branch and the `REQUEST_TAKE_PHOTO` branch. In a player-and-recorder screen, "position" reads like a playback position or a pager page index. So I rename it `imageFlagTime`, which says both what it holds and what it is for. All four uses, the two writes and the two reads, change together.

`pickImage2` is the only image picker. It is called from the gallery click listener when read permission is already held, and from `onRequestPermissionsResult` when any result in `grantResults` is granted. The "2" suggests a sibling that does not exist, so it becomes `pickImage`. I should search the project to confirm no other `pickImage` overload or reference exists before renaming. It is private, so callers outside this class are not a concern.

The pager field `mViewPager` uses Hungarian notation, which nothing else in this Kotlin class does. It becomes `viewPager`. Its initialisation currently calls `findViewById<ViewPager>(R.id.viewpager)` and then casts to `NotSwipableViewPager`. Passing the concrete type as the generic argument does the same lookup without the explicit cast. After that, the `androidx.viewpager.widget.ViewPager` import is unused and can go.

I also looked at leaving the cast as it is and only renaming. The generic form is simpler, though, and the failure mode is the same: if the layout's view at `R.id.viewpager` were not a `NotSwipableViewPager`, both forms throw a ClassCastException at that line. So nothing changes for a bad layout. The adapter set-up, `offscreenPageLimit = 3` and `tabLayout.setupWithViewPager` stay as they are apart from the field name.

The local `f` in the photo branch becomes `photoFile`, and `sharedSingle` in the share path becomes `archiveSingle`. That Single is the result of `exportArchive` (or the error Single) that is later subscribed and handed to `FileOpener.open`. "Shared" described what happens after, not what it is. The scheduler chain, `observeOn(uiScheduler)` and then `subscribeOn(ioScheduler)`, is left untouched.

No logic changes here: same permission checks, same request codes, same timing capture. A test is mostly a regression guard. A camera or gallery image chosen after a delay, or after a permission prompt, should still produce a flag at the time of the tap, not at the time of the result. Granting gallery permission from the prompt should still open the picker. Tabs should still attach to the pager. I will build to confirm the removed import causes no unresolved references elsewhere in the file.